When a single client has more collection groups than fit on one page, the sheet-splitting logic never places that client. It keeps moving to a new page and retrying the same client, so the fill probably never finishes. Such a client should go on an empty page even though it overflows. Separately, the "hojaParcial" setting is not honoured reliably, so partial-sheet template names are not applied as configured.

In the page-distribution loop, each client's group count comes from ceil(renglonesActuales / maximaCantidadDeDocumentosPorGrupoDeCobranza). A client is added to the current page only if gruposEnLaHojaActual + gruposActuales stays within maximaCantidadDeGrupoDeCobranzasPorHoja. Otherwise the page number advances and i-- retries the same client. If gruposActuales alone exceeds the per-page maximum, the client fails even on a fresh page, so the loop keeps advancing pages and retrying the same client. My fix is to also accept the client when gruposEnLaHojaActual is 0. An empty page always takes the next client, even if it overflows. After that the page is non-empty, so the following client moves on normally. I prefer this to splitting one client across pages, because the rest of the code works in whole clients per page and that would be a much bigger change. Tests should cover an oversized client as the first client, one that arrives after a partly filled page, and two oversized clients in a row. Each should land on its own page and the loop should end.

The second problem is in the "hojaParcial" handling. The code checks existence with tieneElParametroDelRellenadorDePlantilla but reads the value with getParametroDelSelectorDePlantilla. The read probably hits a different parameter map, so it may return null or an unrelated value. I change the read to getParametroDelRellenadorDePlantilla so both calls use the same source. A test should pin down that "si" on a multi-sheet document yields partial names for all sheets except the last, which gets the final-sheet name.